On the company data screen, a failed data request can deliver no result at all. The success callback then crashes instead of showing the "获取失败" toast. A failed load should show that same failure toast, not take the whole activity down.

In the callback passed to the request as an OnSuccessListener, onSuccess first checks whether msg equals "获取失败" or result equals "失败". Only if neither matches does it cast result to CompnayDataEntity. When a request fails and result is null, and msg is not exactly "获取失败", calling result.equals("失败") throws a NullPointerException. If the check were skipped, the cast would yield null and fail a little later. So null has to count as a failure inside the same condition.

I place the result == null test before result.equals, so short-circuiting keeps equals from ever running on null. The alternative, writing "失败".equals(result), would avoid the exception. But a null result would then fall through to the cast branch, so I add the explicit check instead. msg.equals still assumes msg is never null. I'd need to look at the request code to confirm that before relying on it. A test should pin that a null result with an unrelated msg shows the toast and does not crash, and that a valid entity still loads.